The job tests that build small module images by hand each carry their own copy of the same scaffolding. That copy covers the opcode constants, the op, lit, create and prop emit helpers, the fn routine that closes a function and registers its blocks, and the process, module and run plumbing. ExceptionJobTest and ModuleTypesJobTest already differ slightly in how they hold try blocks and in whether fn returns the method index. The duplication makes each new job test costly to write, and the copies are starting to drift. The helpers should live in one place, and each test should keep only its own image setup and test-specific emitters.

ExceptionJobTest now declares its own opcode numbers (LIT, LOCAL, PROP, FLAGS, NEW, TRY, CATCH, LEAVE, THROW, RET_VAL, RETURN and more). It also holds an ImageBuilder named "Errors", a list of BlockTable, a start pc, and the helpers op, lit, create and prop. Its fn emits RET_VAL and RETURN, registers the method with the collected blocks, clears them, resets start and returns the method index. Its run lazily loads the module into a HostProcess and invokes by name. ModuleTypesJobTest has nearly the same code, but it keeps tries as an array and its fn returns nothing. Each test pays for that with a lot of repetition.

I am moving all of this into a shared base class, ModuleJobBase, whose constructor takes the ImageBuilder. That lets each subclass still choose its own image: "Errors" here, and "Shapes" with the Point and AppError types in the other test. Passing the builder through the constructor is better than an abstract factory method, because a field initializer in the base would otherwise call an overridable method before the subclass is ready. For the base I keep the list-based blocks together with the index-returning fn. ExceptionJobTest's try helper does blocks.set(index, …) and needs that index, and the other test can ignore the return value. ModuleTypesJobTest's tries array then has to become uses of blocks. The constants it alone needs (PROP_REF, EQ, CHECKED) and the ones ExceptionJobTest needs (ADD, JUMP, IF_FALSE, IF_NOT_UNDEF, INVOKE) have to be present in the base, or still declared locally.

The local helpers stay in this file: the accumulate-into-slot emitter, the try/finally builder, and the run overload that takes a DefaultRuntimeEnvironment. They now reach b, blocks, op and start through the base. The existing tests are the check. Every J2 exception scenario must still build the same bytecode and produce the same results, and the same goes for the module-types tests, with no behaviour change.